The popup-showing manager that the app calls `DialogManager` lives in the `manager` package. Its name gets mixed up with the dialog utilities. Call sites throughout the app, including the trade date dialog's load/unload time error popups, should reach the popup helper under a name that clearly means popups. Behaviour must not change.

Right now `TradeDateDialog` imports `kr.cyretro.atlantruck.manager.DialogManager`. It calls `getInstance().showInfoPopup` with the information title and either `trade_error_loading_time` or `trade_error_unloading_time` when the chosen time is rejected. The same singleton is used the same way in many other places, such as `MyAtlanChapter2`, `PreferenceManager`, `UIAlertMessage`, `GestureMapView`, `AppToAppRouter` and `LocationCardPagerAdapter`. So the popup manager is being renamed to `PopupManager` in the `manager` package, and every caller has to follow. I could keep a type alias or a deprecated forwarding class, but a clean rename across all callers avoids two names for one thing.

In this file I switch the import and both `showInfoPopup` call sites to `PopupManager.getInstance()`, keeping the arguments exactly as they are. I also add an import of `kr.cyretro.atlantruck.utils.DialogManager`, matching the other files. Whether that import is used here needs a look, since an unused import would only trigger a warning. A test should check that an invalid load or unload time still shows the same info popup title and message.